The reading plan details screen keeps its start button behaviour inside an anonymous click listener. Nothing can run that behaviour except a real tap on a bound view. For an owned template, the button creates a plan and opens it. For any other template, it opens the store product page. Tests and other callers need to run this same decision directly, given a loaded template result and the screen, without simulating a tap. Other click handlers in the reading plan and subscription screens are being opened up the same way. Behaviour for users must not change.

Today the start button listener is rebound on every load and closes over the latest `TemplateDetails` result. If `templateType` is `OWNED`, it launches a coroutine on `Dispatchers.Main` in the fragment's `lifecycleScope`. That coroutine reads the title from `planName` and awaits `viewModel.createReadingPlan`, and calls `navToNewPlan` only when the plan is not null. Otherwise, if `context` is non-null, it builds a `StoreScreenRoutes.StoreProductPage` route from `mProductId`, `UNKNOWN` form, `DEFAULT` page type and the reading-plan-template-devotional analytic source. It passes the template id, or null when `mTemplateId` is -1, and then calls `StoreLauncher.launchStore` with the navigation tabs hidden. All of this lives in a lambda, so the branch logic can only be reached by clicking.

I plan to move the body into a `@JvmStatic` function on the companion object. It takes the result, the fragment and the clicked view, and the listener just forwards to it. This matches the shape the sibling adapters and fragments are getting: explicit receiver-style parameters, with a nullable view that the body doesn't use. It also keeps one calling convention for tests across the module. I'm not turning it into an instance method. A static entry point with the fragment passed in is what the other handlers use, and it is callable from Java without an instance reference. The companion is inside the class, so it can still reach `planName`, `viewModel`, `mTemplateId`, `mProductId` and `navToNewPlan` through the `fragment` parameter. Every former implicit `this` access has to be qualified with `fragment.`, including `lifecycleScope` and `context`. Missing one would resolve against nothing, or against the wrong receiver.

Edge cases carry over unchanged. A null plan from creation leaves the screen where it is. A null context skips the store launch. A template id of -1 becomes a null argument. Because the listener still passes the current `result` on each rebind, a click keeps acting on the latest load. The view argument is only there for the uniform signature.

A test should call the new entry point directly. With an owned result and a view model that returns a plan, navigation to that plan should happen. With a null plan, no navigation should happen. With a non-owned result, the store should be launched with the expected route and source, and a null template id should be passed when `mTemplateId` is -1. With no context, nothing should be launched.